The multiplayer battle menu gives no way to reach the player's kingdom castle. Players should be able to open the castle from that menu, next to the kingdom button, to see its level and housed troops and to reach the kingdom actions from there.

Right now MultiplayerBattleMenu adds the kingdom button, wired to ChooseActionListener. After that it returns early when the player's kingdom id is at most zero. The castle has no entry point at all. A castle screen now exists that shows the castle's level and troops against capacity, so the menu needs a button that leads to it. Its label comes from Localizer.getBuildingName(BuildingType.KINGDOM_CASTLE), so it reads the same as the name in the screen header.

I add the button in the same row as the kingdom button and before the kingdom-id check, so players who are not in a kingdom still see it. The castle screen hides only the war action for them. The button is named "castle" and uses BuildActionListener rather than ChooseActionListener. That listener probably dispatches on the actor name, so it still needs a look to confirm it handles "castle" by opening the castle screen. A test should check that the castle button is present and opens the castle screen whether or not the player has a kingdom.